The PowerKey KPI dashboard section has fallen out of step with the shared dashboard building blocks it uses: the header slice, the code-pair slice and the next-PowerKey subsection, along with their UI models. It still uses their old parameter names and the old shape of the next-PowerKey model, and its preview passes a null header. As a result the section and its preview no longer build against those components. The section should build again and keep rendering and behaving as before, with the preview using the current model shapes.

The PowerKey KPI section wraps a collapsible header over a list of code pairs and an optional next-PowerKey subsection. It calls `DashboardHeaderSlice` with `header` and `expanded`, and `DashboardCodePairSlice` with `startCode`/`startTitle` and `endCode`/`endTitle`. It calls `DashboardNextPowerKeySubsection` with `nextPowerKeySubsection`, `onInfoDialogShow` and `onDetailScreenOpen`. The preview builds a `PowerKeyKpi` with `header = null` and a `DashboardNextPowerKeySubsectionUiModel` made of `titleText`, `imageUrl` and `slotItems`.

The cause is that those shared pieces now use different names. The header slice takes `uiModel` and `isExpanded`, the same names the career points and MSP sections pass. The next-PowerKey subsection takes `uiModel`, `onInfoButtonClick` and `onOrderHistoryButtonClick`, and its model now carries `title`, `infoDialog`, `stepperRows`, `orderHistory` and `orderHistoryButtonText`. The code-pair slice now takes a title and a value on each side. So this file needs a rename pass. I want no logic change here. The header tap keeps its rule that an empty item list with no next-PowerKey block reloads the section, and otherwise it toggles. The callbacks the section receives pass straight through under the new parameter names.

The code pairs need the most care. Each `DashboardPowerKeyKpiUiModel` holds `start` and `end` as pairs. I keep the positional mapping as it is: `first` goes to the title slot and `second` goes to the value slot, on both sides. I won't swap them or change the pair type to match the new slot names. That would mean touching every mapper that builds these pairs, and it would risk showing a value where a label belongs. I still need to check that the mapper feeding this model puts the label in `first` and the number in `second`. If it doesn't, the old `startCode`/`startTitle` naming was hiding a different meaning, and the mapper is where to fix it.

For the preview, the section header is no longer nullable, so I use `DashboardSectionHeaderUiModel.emptyInstance()`. I don't invent header text, so the preview stays neutral. The next-PowerKey block gets the new fields with empty lists, an empty button text and `infoDialog = null`. A null dialog is fine, because the subsection now calls `onInfoButtonClick` only when `infoDialog` is present. The order-history click builds a `NextPowerKeyOrderHistory` detail model with an `orderHistory` field. I still need to confirm that `onDetailScreenOpen` in this section takes a `DashboardSectionDetailFragmentUiModel`, and that `onInfoDialogShow` takes the non-null dialog model. If the types differ, the parent's signatures need adjusting too.

Other sections and the subsection's own preview are being moved to the same names, so the build should come back once they all line up. A test should check that tapping the header with no items and no next-PowerKey block calls the reload callback, and that otherwise it calls `onExpanded` with the header's section type. It should also check that each code pair shows `first` as the title and `second` as the value on both sides. Finally, it should check that the info and order-history taps reach this section's callbacks, and that the info tap does nothing when the dialog is absent.